The tag presenter's add and edit methods use parameter names (shopUid, userId, domain, dialogtag and so on) that do not describe the values they actually carry. The blanking rule for type "2" is also hard to follow with these names. Editing a tag should send its id in the position the update request expects. Both methods should read in terms of the real tag fields and forward them in the right order, so edits reach the correct tag.

Right now addTag and editTag in AddTagPresenter take seven or eight strings named after shops, users and domains, then pass them by position to model.addShopTag2 and model.updateShopTag2. The values are really the tag's name, transaction type and class, status, tld, domain group and type. The misleading names make the one piece of logic, clearing the third field when domainType equals "2", look like it blanks a domain when it actually blanks the transaction class. editTag also takes id last and forwards it last. I expect updateShopTag2 takes the id ahead of the other fields, but I still need to confirm that against its declaration. If it does, the current order misaligns every argument.

I'll rename the parameters to the real fields: name, transType, transClass, status, tld, domainGroup and type. In editTag I'll move id to the front and forward it first. addTag keeps its argument order and its dialog-backed observer, so only the names change there. The type "2" rule stays as it is: transClass becomes "" only in addTag, and the comment notes that type must be non-null because equals is called on it. Every caller of editTag passes arguments by position, so each one needs a look to be sure it now passes id first. A test should check that updateShopTag2 receives the id and each field in the right slot, and that addTag sends an empty transClass only when type is "2".